On the forgot-password screen, some failed requests give the user no feedback at all. A null failure body shows nothing, and so does a code other than the ones already handled. Every failure should show the connection-error message with the error code, so the user is never left without a response.

In the failure handler of UILessForgetPassActivity, the code parses the response body as JSON and reads an integer "code". A few known codes map to specific toasts, such as lilith_sdk_input_account_not_found. The connection-error toast, lilith_sdk_err_connection formatted with errorCode, appears only when a JSONException is thrown. When the body is null, the outer branch is skipped and nothing is shown. When the code parses but matches none of the handled cases, the inner if/else chain ends without an else and also shows nothing. The existing comment even states the null case shows nothing.

I'll add an else to the inner code chain and an else to the outer null check. Both show the same lilith_sdk_err_connection toast the catch block uses, and I'll update the catch comment to match. I'm repeating the call rather than restructuring the flow, which keeps the known-code branches untouched. Tests should cover a null body, an unhandled code, and a body missing "code". Each should toast the connection error with errorCode, while the known codes keep their specific messages.